When DomainManager receives a new domain map, or reverts to the default one, the change is not fully picked up: cached URLs and the API client can keep pointing at old hosts. After a domain switch, every request should use the new hosts immediately.

Right now, both the active-domain branch and the domainStatus == 0 branch go through DomainConfig2.domainManager. They call applyDomainMap, then notifyChanged and save. That updates the map itself, but anything built from it earlier probably isn't refreshed: precomputed URLs and an API instance created with the old base URL. So swapping a domain looks like it worked, yet requests still reach the previous hosts until the app restarts. DomainConfig2 is being reshaped to own this directly. It applies the map, rebuilds every derived URL and recreates the API. Both branches should call those three steps in that same order, and the default branch should take its map from DomainConfig2.defaultDomainMap(). I'm keeping the CommonConfig "DM_CDK" and ObjectFileStore "DM_CHK" handling, and the currentDomain assignment, exactly as they are.

Other callers of the old domainManager accessor still need a look, and so does whatever persistence save() used to do. If nothing else writes the map to disk, restoring it on startup may break. A test should switch domains in both directions and check that the derived URLs and the base URL of the API client both change.